Today the chat screen ignores the composer's deep think and web search switches: every prompt is sent with both turned off. When a thinking trace, web search results or agent tool steps stream in, they are dropped, so the answer shows only its text. A sent prompt cannot be edited, and there is no way to move between the versions that regenerating or editing creates. An answer that was stopped cannot be continued. Reopening a chat whose answer is still running on the server does not pick that answer up again. The feedback sheet's dislike reasons do nothing, and neither do the items in a message's press menu. All of this should work, so the app behaves like the chat service it talks to.

Right now `onAction` turns any CharSequence into `send(text, false, false)`, so the composer's options never reach the request. The stream handler reads only `status` and `content` paths and drops everything else. History loading builds a flat list of every message the server returns and puts it straight into `ChatUiState`. Nothing checks whether the last answer is still pending. Regenerate swaps the new answer into the old one's slot and keeps no record of the old one. `onAction` also has no branch for the feedback sheet's `Feedback` object or for a press menu's `ActionButtonSpec`, so both are ignored.

Branches are the core of this work. The server keeps a tree, with `parent_id` on every message, and the screen shows one path through it. I want the repository to keep every message it knows for the open chat in `all`, plus a `chosen` map from parent id to the child id being shown. I use 0 as the key for the root, because the root's parent is null. Then `path()` starts from the messages with no parent and walks down, taking the chosen child at each step or, when none is chosen, the one with the highest messageId. I could hold the visible list alone and patch it on every switch, as regenerate does now, but that would lose older versions. A single source that derives what is displayed is easier to keep correct. `siblings()` supplies the switcher: messages with the same parent and role, ordered by id. `switchBranch` records a choice and recomputes the path, and does nothing while a stream runs.

Then comes the state's lifetime. `all` and `chosen` must be cleared whenever another chat opens or the session resets, or messages from one chat would leak into the next, so `select` and `resetSession` both call `forget()`. `known()` fills `all` from the current messages the first time it is needed, so a chat that opened empty and is then sent to still has its tree. Send and regenerate register their new entries. An edit makes local placeholders numbered just past the highest known id, `lastId + 1` for the question and `+ 2` for the answer. The question's parent is the old prompt's parent, and the new question becomes the chosen child there. The repository holds the prompt being edited in `editing`. The next submit clears it and goes to `edit`, passing the current option values.

Continue and resume share one streaming helper, `follow`, that posts to `chat/continue` or `chat/resume_stream` with `fallback_to_resume`. After history loads, if the last message on the path is an assistant message that is still pending, I resume it. In the stream parser, the order of checks matters. `search_status` ends with "status" and `thinking_content` ends with "content", so they must be tested before the generic branches. Otherwise search state would overwrite the answer's status, and thinking text would leak into the answer. Array values for `search_results` and `response/fragments` go to the answer and stop processing there, and `thinking_elapsed_secs` sets the duration.

Other code has to move with this. `LogEntry` needs flows for thinking, its seconds, search status and results, and tool steps, plus a `takeParts` that reads them from a whole message, so snapshots and history fill them too. The message row needs views for these parts, for the prompt press menu and for the version switcher. For feedback, I unwrap a `ReportTarget` to get its message and flatten the tags, which may be a single value, an iterable or null, into names. Then I send a BAD rating.

Tests should check several things. `path()` should pick the newest child by default and the chosen one after `switchBranch`, and should ignore steps past either end. After `select`, nothing from the previous chat should remain. Edit should send the composer's options and the old message id. A `search_status` delta should leave the answer's status unchanged. History that ends in a pending assistant message should start a resume.